On the add-camera form, after choosing a camera type, a single tap on the subtype field opens two subtype pickers stacked on top of each other. The user has to dismiss both before continuing, and it looks broken. One tap on the subtype field should open exactly one picker. Closing it and tapping again should again open exactly one. This should hold on every tap, not only the first.

In AddCameraFragment the subtype field has an OnTouchListener. On ACTION_UP it calls showDialogChoice() and then returns false, and the comment says this leaves the touch unconsumed so the view's normal touch handling still runs. That normal handling includes the view's click detection, and the fragment implements View.OnClickListener, so the field probably also has a click path that opens the picker. A tap therefore goes through both routes and two picker dialogs appear.

The smallest fix is to have the touch listener return true, so the touch is consumed and the click listener never sees the tap. I'm keeping the picker in the touch listener and not moving it to the click listener, because that changes less. I'll rewrite the comment to say why the touch is consumed. I still need to look at whether consuming the touch affects anything else the field relies on. Focus and keyboard display on the EditText are the likely candidates, though a picker field probably doesn't want the keyboard anyway.

The test in CameraJobsTest opens the form and selects the second camera type. It sends a real ACTION_DOWN and ACTION_UP to edt_subtype, not performClick, because the bug only shows up on the touch path, and then idles the main looper. Next it counts the DialogFragments in the form's child fragment manager whose dialog is showing, and expects exactly 1. It closes the picker with the negative button and repeats, so a second tap is checked too.